The Preference class carries stray divider comments such as "part A", "end part G" and "part H" between its members. They mean nothing to a reader and make the class look split into sections that do not exist. They should go, and nothing else should change.

Preference holds its fields and accessors in one flat class: operatingRoom, the cached AppVersionInfo in mVersionInfo with getmVersionInfo, the add-device token and play flag with setPlay, and the empty freshSharedPreferences. Around these sit paired marker comments, "// ---- part A ----" with "// ---- end part A ----", and the same for G and H. No code refers to them. The letters skip around and only three appear, so they don't index anything a reader could follow. The real documentation is the Javadoc on members such as mVersionInfo, token, play and freshSharedPreferences, and that stays as it is.

I only need to delete the marker lines. I won't regroup or reorder members, because that would make a pure comment cleanup harder to review. This is a comment-only change, so there is no behavior for a test to pin down. A clean compile and the existing tests passing unchanged are enough.